Comments in the main screen test still cite issue numbers ("issues 5 and 7", "issue 7") in its class description and in the note on 专题 and banner taps. These numbers point nowhere useful to readers. The comments should describe the behaviour on their own, without them.

MainActivityTest carries a class Javadoc that lists what it covers: the five tabs, the home content and its taps, the location fix, and the city and search entries. It tags the taps with "(issues 5 and 7)". Inside the test, a comment notes that a 专题 tap opens the article with its id and GUID and a banner tap opens its URL, followed by "(issue 7)". These references add no meaning that the sentences do not already give. A reader without the tracker context cannot follow them, so they are noise.

I am dropping only the parenthetical issue references and keeping the rest of each sentence word for word. That way the description of behaviour stays intact. No assertions or test logic change, so there is nothing new for a test to pin down. Other files probably carry similar issue tags, and those are worth a look while I am at it.